In ThirdPartyLoginClickListener, the constructor parameters and the local in onClick have meaningless names like str and i. A reader has to trace each one to learn that it holds the bound account or the listener type. The names should say what the values are, so the unbind handlers are easier to review. Behaviour must stay exactly the same.

Right now the constructor takes (AccountSettingActivity, String str, int i) and stores them into the fields type, activity and account. In onClick, the field account is copied into a local called str, which is then passed to showUnbindDialog. The fields already have good names, so the simplest fix is to make the parameters and the local match them: account and type. I'll keep the local copy rather than read this.account inline. That keeps the shape of onClick the same and keeps the change purely a rename.

Nothing about behaviour should shift. The switch on type stays put. So do the odd report codes, "1" for weibo at type 0, "2" for wechat at type 1 and "0" for qq in the default branch, and the existing comment already explains them. The constructor signature keeps the same types and order, so callers don't change. The sibling listeners, such as VerificationCodeAction and PasswordVisibilityListener, get the same naming treatment for consistency. If anything, a test would pin down the type-to-platform and report-code mapping, including that an unknown type falls back to qq.